Logging in as a given school user is a user-level step that tests perform. Today that step sits on the low-level harness alongside server and idling plumbing, while the other user-facing steps the tests use (opening the drawer, settings, tapping rows, waiting for dialogs, settling) live in the steps helper. This split makes the tests inconsistent to read and write. Logging in should be available from the same place as the other user-facing steps.

SavedUsersTest and the other end-to-end tests reach the main screen through AppHarness.logIn(school, user, password), which returns a MainActivity. Most of what else they do as a user goes through Steps: Steps.openSettings, Steps.openDrawer, Steps.tapRow, Steps.waitDialog, Steps.settle. Meanwhile AppHarness is still used for infrastructure such as AppHarness.server().data, AppHarness.idleUntil and AppHarness.drawer. Login is a user action, so it belongs in Steps. I'm moving it there, not wrapping it, so there is a single entry point and no duplicate. The signature and the MainActivity return stay the same.

In this file I switch the three logIn calls in addAUserThenSwitchToItFromTheHeader, removeASavedUser and addingWithAWrongPasswordOrMyselfIsRefused. addUser and the idleUntil waits stay as they are. The same swap is needed in StartAndLogInTest, AboutFeedbackGuidebookTest, PasswordAndPrivacyTest, ShopPinTest and SessionTest, and probably in other callers I should search for. No new test is needed. The existing tests must still pass with only their logIn call swapped, which shows the moved login behaves exactly as it did, including the saved-session case in savedSessionGoesStraightOnToTheMainScreen.